The USB mass-storage transports (the rusb, network and direct back ends) hardcode Bulk-Only protocol numbers as bare hex literals: CSW status codes, the Bulk-Only Mass Storage Reset request, and related values. Each reader has to decode them again, and the three copies can drift apart. The values should be named once and shared so the intent is clear and stays consistent.

In UsbMassRUsb, the CSW check compares byte 12 against 0x00 for success and 0x01 for command failure. Anything else falls into a generic error branch. The class reset sends request 0xff through rusb.control_msg with request type 0x21. UsbMassNet repeats the same literals, and UsbMassDirect has its own copies, plus 0xFE for Get Max LUN and 0x50 for the Bulk-Only interface protocol. Nothing is broken today. The problem is only that the same spec values are scattered as magic numbers.

I'll use shared names USB_MASS_BULK_STATUS_OK, USB_MASS_BULK_STATUS_NG and USB_MASS_BULK_RESET in all three transports. All three extend UsbMass, so the base class is probably the place to define them, and that needs checking. The values must stay exactly 0x00, 0x01 and 0xff so behaviour does not change. The comparisons are against signed bytes, so the constants must compare correctly there. Tests should confirm that status 0 still passes, status 1 still raises CommandFail, and a reset still sends request 0xff.